The consult item bottom view sets visibility with bare integers: 0 for the tag view and 8 for the extra text view. A reader has to remember what those numbers mean. Use the named Android visibility constants instead, with no change in behavior, so the intent is clear at a glance.

Today bindConsultItem calls tagView.setVisibility(0), which makes the status tag visible before ConsultItemClickHelper.showStatus runs. bindExtra calls textView.setVisibility(8), which hides the extra text slot that consult items never use. The values are correct, since 0 is VISIBLE and 8 is GONE. They are just opaque. I am switching them to View.VISIBLE and View.GONE. The class does not import android.view.View yet, so that import has to be added.

This is a readability cleanup that runs across the consult views, the upload adapter and the broke edit screen. Those places get the same treatment for visibility values, layout param sizes, result codes and key codes. Because the constants resolve to the same integers, nothing changes at runtime. A test only needs to pin that down: after binding, the tag view is VISIBLE and the extra text view is GONE.